Archive file uploads to Qiniu always go to the SDK's default upload host, with no way to redirect them. We want to point uploads at another host, such as a local test server, through a JVM system property, so uploads can be exercised without the real CDN.

Right now ArchiveUploadTokenHelper builds its Qiniu Configuration directly from a bare Configuration.Builder with only the file recorder and key generator attached. That leaves zone and scheme to the SDK, so there is no hook to send uploads elsewhere. PostCommonSubjectBase builds its configuration the same way. Rather than patch each call site with its own property lookup, I'll route both through one shared builder factory in HttpConstants. It reads "norvarix.upload.host" and, when the property is set, pins a FixedZone to that URI's authority and turns off https. The call site then keeps chaining recorder(recorder, keyGen) as before.

Edge cases: when the property is unset, the builder must behave like a plain new Configuration.Builder. The authority keeps the port, so a value such as "http://127.0.0.1:8080" works. A test should check both paths. With the property unset, the upload target and scheme should not change. With it set, uploads should go to that host over http, and resumable recording should still be attached.